Our custom views read their styleable attributes through an import alias, `ResourceStyleables`, that renames `R.styleable`. The name is unusual and hides where the IDs come from. Please have these views refer to the standard `R.styleable` form directly, so they read like ordinary Android code and are easier to search and maintain.

In VideoContainerView the init block calls `obtainStyledAttributes` with `ResourceStyleables.VideoContainerView`. It reads `playScene` through `ResourceStyleables.VideoContainerView_playScene` with a default of 0, then recycles the array. `ResourceStyleables` is only an import alias for `com.dordarex.whisperschina.R.styleable`. HeadZoomScrollView, ChargingView, DateView, WhispersRollingTextView and LoadingSpinner use the same alias. I'll import `com.dordarex.whisperschina.R` instead and write `R.styleable.X` at each use. The alternative would be a plain `import ...R.styleable` with bare `styleable.X` references, but the full `R.styleable.X` form is the one Android developers recognise.

Nothing changes at runtime. Attribute IDs, defaults and recycling all stay the same. Before making the edit I should check that importing `R` doesn't clash with anything already imported in each file, probably not an issue here. I also need to search the project for any other files that still use the alias, because the alias is declared separately in each file, so each one must be updated on its own. A successful compile is enough to verify this. No behavioural test is needed.